PresenterResultHandler's dispatch still routes modes 5 and 6, plus any unlisted mode, into helpers from the yads ad package. We want the ad code gone, so this handler must stop depending on it. An unknown mode should fail loudly instead of silently landing in an ad callback.

Today PresenterResultHandler.invoke switches on this.mode. The earlier cases handle presenter view-state updates. Case 5 forwards to fz0.a with an ar1 cast. Case 6 forwards to hu0.a with a List. The default branch unboxes obj as a Boolean and calls z71.a on an AdStateTarget. That default is a catch-all, so any unexpected mode gets treated as an ad-state callback. It also throws a confusing NullPointerException or ClassCastException rather than saying what went wrong. I'll drop cases 5 and 6 and the four yads imports. The default will throw IllegalArgumentException with "kind " plus the mode.

I'm throwing rather than returning Unit quietly, so a stale caller that still uses those modes shows up at once. The same cleanup runs through ViewerActionDispatcher, UiCallbackFunction and SwitchLambda, and those need the matching treatment. Whatever still builds this handler with mode 5, 6 or a default-routed value needs a look, probably in ad wiring that is also going away. AdStateTarget may become unused. A test should check that the remaining modes behave as before and that an unknown mode throws with the mode in the message.